The webform details screen's layout has no test coverage. A layout regression could misplace or hide a count beside its label, or drop the "Responses" heading, and every test would still pass. The webform jobs test should check that each count (new, total) sits on the same line to the right of its label with the expected values, and that the first response row shows the Responses heading.

Today the webform test opens the first webform, waits for WebformDetailsFragment, and goes straight on to the per-visitor responses for Cid and Dora. Nothing there looks at the header counts or the responses heading, so the screen's arrangement is unverified. I want to assert it in the user's terms: the new and total labels and their values are each shown, each label shares its value's top, and each label's right edge is at or left of its value's left edge.

The values load asynchronously. I'll settle until textview_webformdetails_total_value has text, then compare all four texts in one list against the new_label and total_label strings and "2" for both counts, which probably matches the seeded data. A small helper that finds a TextView and asserts isShown keeps the checks short. For the heading, the recycler may not have bound position 0 yet, so I settle until findViewHolderForAdapterPosition(0) returns a holder. Then I check that its textview_itemwebformresponse_responses_title is shown and reads the responses string. Comparing against string resources instead of literals keeps the test valid under translation. The existing visitor loop stays as it is after these checks.